The d_2 callback class still implements the TextInputLayout.e_2 interface and imports the Material text-field library just for that. It should drop that dependency. Its interpolation should still give the ease-out curve, through Transition's named interpolators rather than the opaque Transition.d helper.

Right now d_2 implements Interpolator, l_2, SqlStore.Function, TextInputLayout.e_2, ValueValidator and ListValidator. That pulls in com.google.android.material.textfield.TextInputLayout only to satisfy e_2. Dropping e_2 and its import cuts the tie to the Material text field. Anything that passes a d_2 where a TextInputLayout.e_2 is expected would then break, so I still need to search for those call sites. The sibling classes c_2 and e_2 are being moved onto the same interpolator pattern, so d_2 should match them.

For getInterpolation, I would rather ask Transition.getInterpolator(Transition.EASE_OUT, null) and call getInterpolation(f) than keep calling Transition.d(f). The name says which curve this is. I am assuming EASE_OUT yields the same values d gave, and a test should check a few sample points, including 0 and 1. The new CallbacksTest already pins down isValid and isListValid for codes 0–29, so those checks should keep passing unchanged.